NameRegistry builds its two lookup tables with MapFactory.mapOfPairs and PairFactory.pair, and checks its argument with ArgChecks.checkParameterNotNull. These are in-house helpers. The sibling mapping classes are moving off their own variants of these helpers. Once they do, NameRegistry would be the only one still tied to dt, os and app.collect, and those helpers could not be retired. NameRegistry should build its maps and reject a null key with the standard library routines the other mappers are switching to. Its lookups must behave exactly as they do today: the same keys give the same values, and a key found in neither table still gives null.

Today NameRegistry is a singleton with a private SALT and two static maps. _mappings maps the digits "0" through "7" to names, and some values repeat: "6" and "7" give the same names as "0" and "1". _strMap maps six three-character keys to the same set of names. transform rejects a null key through ArgChecks.checkParameterNotNull and then looks in _mappings. The comments say a key found in _mappings resolves there, and a key in neither map returns null rather than throwing. The remaining problem is the dependency on dt.ArgChecks, os.PairFactory and app.collect.MapFactory. The other mappers, PathMapper, ClassNameMapper, AliasRegistry and MappingTable, are being moved to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. NameRegistry should follow them so that every mapper uses one idiom.

I could route this class through some shared project wrapper instead. But the neighbours call the Kotlin runtime directly, and a new layer would only bring the inconsistency back. So I swap the three imports and replace each call in place. Every key and value literal, the entry order, SALT and the private constructor stay exactly as they are. mapOf over pairs gives an insertion-ordered read-only map, and the "key" label passed to checkNotNullParameter stays the same. I still need to check that the old factory did not do anything extra, such as defensive copying or rejecting duplicate keys, that something relies on. Neither table has duplicate keys, so last-wins semantics make no difference here.

Other callers of the old helpers should get a look later, to see whether dt, os and app.collect can be dropped. A test should check every key in both tables against its value, including the repeated values for "6" and "7". It should also check that an unknown key returns null, and that a null key throws through the parameter check.